The shot map's summary table (a period title above five rows of shot outcomes) is wired to a generic player-stats cell, and it reads its values through anonymous "first" to "fifth" accessors. Each row should instead be the shot-map summary line, with home and away counts, an outcome label and a bar. The rows should show, in order, goals, saved, missed, blocked and total shots, and the header should show the period title. Right now the table cannot show shot counts per outcome in the layout the shot map is meant to have.

Today the table binding passes five included cells to its StatsTableBinding3 super constructor, each cast to PlayerStatsBinding, along with a TextView for the summary text. The five onChange…Include handlers take PlayerStatsBinding too. When dirty bit 0x20 or 0x40 is set (the 0x60 mask), executeBindings reads getFirstSummary through getFifthSummary and getSummaryText from the summary. It hands each value to a cell's setItem and puts the text into summaryView. None of these names say what a row means, and the cell type is the player-stats line, not the shot-map line.

The included layout is really the shot-map summary item. Its binding type exposes the home and away text views, a bar-max text view, a progress bar and a root layout. It is bound through a nullable summary variable that its setSummary accepts. So the cells need to be typed as that binding's abstract base, and the values need to go in through setSummary and not setItem. The summary model's accessors also need to be the named ones. First maps to getGoalShots, second to getSavedShots, third to getMissedShots, fourth to getBlockedShots and fifth to getTotalShots. The header text comes from getPeriodTitle.

I use the abstract base, not a concrete implementation class, for the casts and the handler parameters. The generated pattern already casts included bindings to whatever the super constructor declares, and the base is the type that carries setSummary. Keeping a separate mapping layer to translate the old first-to-fifth getters would leave the meaningless names in place, so I rename at the point of use. The positional order of the cells and the bindings indices they come from stay as they are. Only the types change.

The edge cases should stay the same as now. A null summary still leaves every cell value and the text as null, and null goes to each cell, which the setter allows. The cells' own dirty bits, 0x1 to 0x10, still only mark the binding dirty and do not re-push values. Only the summary bit or a full invalidation rewrites the cells. In onFieldChange, only fieldId 0 sets a bit, and any other id returns false. The nested cells still run after their values are set, so they bind the new counts in the same pass.

Other code has to follow. StatsTableBinding3's constructor and its cell fields probably need their parameter types switched to the new base, or this call will not compile. The local variables that hold the cell values must be declared with the type that setSummary takes. Those declarations sit above this block in the same method and still need a look. The summary model has to provide the goal, saved, missed, blocked, total and period-title accessors. The layout XML probably needs its include targets and variable names updated to match.

A test should bind a summary with distinct values in every slot. It should check that the goal value reaches the first cell, saved the second, missed the third, blocked the fourth, total the fifth, and that the period title lands in summaryView. It should also check that setting a null summary clears all five cells and the text without throwing. Last, it should check that a change with field id 0 on a cell returns true and sets only that cell's bit, while any other field id returns false.